The abstract layout hook in AccountActivity is misspelled as getContenetView, and subclasses such as LoginActivity and SettingsActivity have to override that misspelled name. The method should be spelled correctly, so the API reads cleanly and new subclasses don't repeat the typo.

In onCreate, AccountActivity calls setContentView with the result of the abstract method getContenetView, which each concrete subclass overrides. LoginActivity returns R.layout.activity_account and SettingsActivity returns R.layout.activity_settings. Nothing is broken at runtime. The name is just a typo that spreads into every subclass. I want to rename the method outright to getContentView rather than keep a deprecated alias that forwards to the old name. Every override is abstract-bound, so a clean rename gives compile errors at any override I miss, and that is exactly the check I want.

Other subclasses of AccountActivity probably exist, so I need to search the whole project for getContenetView and update every override and call site together. Each subclass already carries @Override, so a missed one fails to compile instead of quietly becoming a dead method. The behaviour stays the same: each activity keeps inflating its own layout. A light check is enough, namely that login and settings still open with their expected layouts.